Several private helpers in AdCanvas are hard to read because of misleading names and pointless local copies. In sendSms, the value holding the message body is called `recipient` and the phone number passes through two extra names, which invites someone to swap them. postData takes a capitalised `Url` parameter and then shadows it with a local `url`. Other methods copy a parameter or `renderIndex` into a local only to use it once. I'd like these methods to use clear names and no throwaway aliases, so they are easier to maintain. SMS, HTTP post, call and menu behaviour must stay as it is.

The current sendSms reads the action's "detail" entry into a variable named `recipient` and its "data" entry into `sendData`. It then copies them into `smsdata` and `telephoneNumber`. The code really treats "detail" as the payload passed to setPayloadText and "data" as the number in the "sms://" address. So the first name is simply wrong. I want to read "detail" straight into `messageText` and "data" straight into `telephoneNumber`, with no intermediate copies. The address and payload stay exactly what they are now.

The other spots follow the same pattern. splitString takes `st` and `delim` and immediately copies them into `searchString` and `delimiter`, so I'll name the parameters `text` and `delimiter` and keep only `searchString`, since the loop reassigns it. The voice-call branch copies `actionTagIndex` into `index`. It is a parameter the method never reassigns, so using it directly is equivalent. The two commandAction paths copy `renderIndex` into `currentIndex` or `currentRender` before indexing `renders`. For the menu path that copy sits right before its single use, so dropping it changes nothing. For the cancel path the copy happens before startDisplayTimers() and the use comes after it. I still need to look at whether startDisplayTimers, or the canvas's run thread, can change `renderIndex` in between. If it can, reading the field later would pick a different render, and I'd keep the capture there.

postData is the one place where the simplification is more than a rename. Today `Url.trim()` runs before the try block. I plan to rename the parameter to `url` and call `url.trim()` inline in Connector.open. That moves the trim inside the try, so a null url would now raise its exception inside the try and reach that method's catch, rather than escaping to the caller. I should check what that catch does and whether callers relied on the exception. I also need to confirm that `url` isn't used again later in the method, for example in a message or a retry. If it is, those uses would now see the untrimmed string. If so, I'd trim once into a local with a distinct name instead.

I'm not choosing a bigger restructuring, such as pulling action field lookups into a shared accessor. The goal is readability with no behaviour change, and a narrow edit keeps review easy. Nothing outside these methods has to change, because the ones with renamed parameters are private and all of their signatures keep the same types and order.

Tests should pin down the following. sendSms opens "sms://" followed by the "data" value and sends the "detail" value as the text. postData opens the trimmed URL when given one with surrounding whitespace. splitString returns the same pieces as before, including when the delimiter is absent. The voice-call branch requests "tel:" plus the action's data. Cancelling the menu still returns to the canvas or resumes video based on the current render's type.